LibraryVersionComponent registers its VersionInfoProvider through opaque, single-letter component APIs (d_2, e_2, r with methods like c, b, e, d), which makes the wiring hard to read and maintain. It should be written against the readable Firebase components API, with the behaviour unchanged.

Today component() builds a d_2 for VersionInfoProvider. It adds a dependency made with r.k on LibraryInfo, supplies a factory lambda, and finishes with d(). buildComponent takes an e_2 container and calls c(LibraryInfo.class) to pass that set, along with LibraryRegistry.getInstance(), into the constructor. The doc comment says the provider depends on every LibraryInfo in the container, so r.k must be the set-of dependency and c the set lookup. I'll map them to Dependency.setOf and ComponentContainer.setOf, with Component.builder, add, factory and build for the rest. It's a rename rather than a redesign, and iteration over the Set stays as it is.

LibraryComponents is being moved to the same names in the same pass, so the intoSet contributions and this setOf consumer should still meet. Other callers of the old types probably still need a look. A test should show that two registered LibraryInfo entries both reach the built provider, and that with none registered it gets an empty set.